The helper classes in the org.teleal.cling.support.c.a.d package are named just `c` and `d`. That makes every call site, including the TuneIn preset-saving callbacks and the play-queue writer and reader, hard to read, because `d.a(...)` and `c.a(...)` say nothing about what they do. I want these helpers to have descriptive names so the callers read clearly. Behaviour must stay exactly the same.

In this callback, the preset name and play URI are passed through `org.teleal.cling.support.c.a.d.d.a` before being stored in `preset.a` and `preset.b`. The DIDL metadata string for `preset.d` comes from `org.teleal.cling.support.c.a.d.c.a(albumInfo)`. Judging by the other callers, `d` escapes and unescapes XML text and pulls out tag contents. `c` builds and parses a DIDL-Lite item for an AlbumInfo. I'll name them `XmlEscaper` and `DidlTrack`. I'm renaming only the classes and keeping the method names `a`, `b`, `c` and `e`, so this stays a pure rename with no behaviour risk. Renaming the methods too would widen the change across every caller.

Every reference has to move together, or the build breaks. That includes PresetAddCallback2, PlayQueueWriter, PlayQueueReader (imports, qualified calls and the javadoc link), the class body of `c` itself, and probably other callers I still need to search for. Nothing is wired by reflection or string name as far as I know, but I'll grep for the short names to be sure. A test should pin that the saved preset fields and the queue XML round trip are unchanged.